The sine wand's tone is unreliable when handling wands. With a second wand stack in the inventory, the unheld stack can cut off the tone that the held wand started. And if the wand leaves the inventory entirely, for example by being dropped, the tone can keep playing indefinitely. The tone should play exactly while a wand is in either hand and stop shortly after that ends.

Right now `inventoryTick` treats a stack as held if `isSelected` is true or the offhand item is this exact stack. The `playing` and `shouldStop` flags live on the item, and every wand stack shares that one item instance. So any unheld wand stack that ticks sees itself as not held. It probably then stops the tone another stack started, judging by the held check feeding start and stop decisions. The second problem is that ticking only happens while the stack is in the inventory. Once the wand is dropped or moved out, nothing ever tells the audio loop to stop. I'll change the held check to ask whether either hand holds any wand, using `getMainHandItem().is(this)` and `getOffhandItem().is(this)`. Then no single stack's identity matters.

For the missing-tick case, I don't want to hunt down every way a stack can disappear. Instead I'll record a volatile `lastHeld` timestamp whenever a tick sees a wand in hand. The audio loop will also exit once 500 ms pass without a fresh timestamp. `lastHeld` is set before `startSound` runs, so its initial 0 can't end the loop immediately. One thing I still need to check is that the loop's exit path resets `playing`, otherwise the tone could never restart. A test should keep a wand in hand with a second one elsewhere and confirm the tone continues. It should also drop the held wand and confirm the tone stops within roughly the timeout.